Loading a menu from an XML document throws a NullPointerException when the document has a single top-level child, which is the usual case for a file with just an XML declaration and a root element. Such menu files should load normally and fill the menu's keys.

Right now `loadXmlMenu` takes `nodeList.item( 1 )` from the document's children and calls `getNodeType()` on it. The idea is that index 0 is often a leading non-element node. But the XML declaration is not a DOM node. So a plain file with a declaration followed by `<Menu>` gives the document just one child, `item( 1 )` returns null, and the type check dereferences it. The fallback loop over `nodeList` that finds the first element child already exists; it is only reached when index 1 is present but is not an element.

The smallest fix is to send the null case into that same loop. I'll reword the comment to say index 1 can be missing. I could switch to `getDocumentElement()`, and I am doing that in `WebSlideMenu`, which had the same `item( 1 )` assumption. Here, though, keeping the existing fallback limits the change. A test should parse a menu that has only the declaration and a root, with nested `Items`, and check that `m_hmKeyPath` holds the expected paths for both a top-level key and a nested key.